Downloaded chat images sometimes get saved with the wrong extension, or cause a crash. This happens when the server-supplied file name has several dots, has none, or carries stray quotes. Saved files should end in the real extension, and the output stream should always be released even when writing fails.

Right now DownloadImgThread builds the saved path from a timestamp plus fileName.split("\\.")[1]. That takes whatever sits between the first and second dot. A name like "a.b.jpg" yields "b". A name with no dot throws ArrayIndexOutOfBoundsException. A header-style name such as "x.png\"" keeps the quote in the extension. I want the segment after the last dot instead, taken with lastIndexOf and substring, with quote characters removed and whitespace trimmed. I'm keeping a string approach rather than switching to a MIME-type lookup because the surrounding code already relies on fileName alone.

With no dot at all, lastIndexOf returns -1, so the whole name becomes the "extension". That is odd but no longer crashes. Separately, write and flush currently run before close with nothing guarding them, so an IOException leaks the FileOutputStream. Putting close in a finally fixes that. A test should cover multi-dot names, a quoted name, and a dotless name.